The party picker dialog's ViewModel starts a background database query for buyer and seller parties, but nothing stops that query when the ViewModel is torn down. If the dialog closes while the query is still running, the result is still delivered to a ViewModel that is already gone. That holds on to it longer than needed and does wasted work. The query should be cancelled when the ViewModel is cleared.

In MoeinDialogViewModel, getPartyList builds an Observable.fromCallable around a partyDao query. The query keeps parties flagged as seller or buyer. It subscribes on the io scheduler, observes on the main thread, and posts the result to _partyList. The Disposable that subscribe returns is simply dropped. So when the dialog is dismissed, onCleared has nothing it can cancel. The callable and the success lambda keep a reference to the ViewModel until the query finishes.

I'll keep the subscription in a CompositeDisposable field and override onCleared to call clear() before super.onCleared(). I'm using a composite rather than a single Disposable field because it matches what PartyListViewModel and DailyPlanViewModel get in the same pass. It also still works if getPartyList runs more than once. clear() is the right call, not dispose(): it ends everything in flight, and it cannot break anything because the ViewModel is never used again once cleared. A disposed subscription delivers neither a result nor an error, so a cancelled query posts nothing and _partyList stays null. That matches the existing behaviour when a query fails. A test should clear the ViewModel while a slow query is still pending and check that _partyList is never set afterwards.